The playback method duplicates the button-restoring steps: the completion callback and the error path for an unreadable recording each release the player, re-enable the record and play buttons, and reset their alpha. These should live in one place so the two paths cannot drift apart.

Right now playback attaches an inline completion lambda that releases the MediaPlayer, re-enables imgRecord and imgPlay, and fades both back from .5f to 1f. The catch block around setDataSource and prepareAsync repeats those same five steps by hand before showing the WRN_RECORD_VOICE toast. The comment in the catch block already says a failed read should free the buttons just as the end of a playback does, so the repetition is only waiting for someone to change one copy and not the other.

I'll pull the lambda out into a local MediaPlayer.OnCompletionListener, register it with setOnCompletionListener, and call its onCompletion with the player from the catch block. That keeps the logic local to this method and avoids adding a new member function. The listener is built before the try, so the catch can always reach it. A test should check that a bad output file still re-enables both buttons, releases the player once, and shows the toast.